Choosing "show page breaks" (option 13, direction 0) or "hide page breaks" (option 14, direction 1) from the page-setup path while the sheet is in view mode -1 leaves the sheet stuck. The pane stays paused (flag 9 set), the print settings captured at the start are never put back, and the print layout is not refreshed. Later page-setup and print-preview actions then behave oddly. Every exit from this action should leave the pane unpaused, the sheet's print settings restored and the print layout updated. The code should also build against the relocated sheet/workbook classes and the new print dialog.

Here is what the page-setup action in FormatActions does now. For options 13, 14 and 1000 and above in view mode -1, it sets pane flag 9 and marks itself paused. It then captures the workbook, the active sheet, that sheet's PrintSettings and a print context built from the workbook's print setup. Only the normal path reaches the block that undoes this: after applyPageSettings it clears flag 9, calls restore on the print context with the sheet and saved settings, and calls PrintUtil.update on the workbook. The two shortcut branches return before that block. One is option 13 with direction 0, which checks action 9/13 and disables 844. The other is option 14 with direction 1, which unchecks 9/13 and enables 844. These are exactly the cases where the user toggles page-break display, and they leave the pane paused with the settings not restored.

I could fold the shortcuts into the main flow or use try/finally. But the shortcuts deliberately skip building the vector and calling applyPageSettings, and try/finally would also run the cleanup if something throws partway through, which changes behaviour I don't want to touch. Instead I move the cleanup into a small private method, resume. It takes paused, the frame, the print context, the sheet, the settings and the workbook. I call it from the normal exit and from both early returns. It keeps its own paused guard, so when the action was not paused nothing happens and a null printContext is never touched. The print context is probably only non-null when paused is true, but I still need to check that assignment path.

Other things have to move with this. The print context was typed as an unclear class, b.a3.c.o.h. It now becomes emo.file.print.PrintDialog, which has a (Workbook2, PrintSettings) constructor and restore(Sheet, PrintSettings). The dialog creation through ComponentFactory has to name that class too, so I change its key to "emo.file.print.PrintDialog". I still need to check that ComponentFactory resolves it by that name. The Sheet and Workbook2 imports switch to app.core.sheet and app.model.sheet, matching PrintSettingsAction and the new EditHandler.

For edge cases: outside view mode -1, or with other options, paused stays false, so the new calls do nothing and those paths behave as before. Option 13 with direction 1, and option 14 with direction 0, don't take the shortcuts. They still fall through to applyPageSettings and resume once at the end, so there is no double restore.

A test should put a sheet in view mode -1 and fire option 13 with direction 0. After the action, pane flag 9 should be false, the sheet should hold its original PrintSettings object, and action 9/13 should be checked with 844 disabled. The same test with option 14 and direction 1 should show 9/13 unchecked and 844 enabled, with flag 9 also cleared. A third case should confirm that a non-paused call never touches the print context.